When a data item is encoded into a buffer too small to hold it in one go, the resulting byte stream is often corrupt and will not decode back to the same item. Netty2 hands write() a buffer shared by many messages, so encoding has to span several calls correctly for any buffer size.

Right now encode() writes an operation's opcode byte and int length straight into buf, but only when bufferSize > 4. With four or fewer bytes left, that header is skipped. The loop still moves currentArrayElement on, so the field's bytes go out with no header in front of them. Only the field bytes, in bytePart, can carry over to the next call. There is a second flaw. After a leftover part is finished, the code only sets offsetPart = 0 and leaves bytePart in place. A field written whole also stays in bytePart. Depending on how the method checks for pending data, probably by testing bytePart for null, those stale bytes can be sent again.

My fix builds one array per field: the opcode, the field length, then the encoded field, sized 5 + field.length. The existing leftover logic then splits the header across calls the same way it splits data, so I need no special case for a tiny buffer. I set bytePart to null every time a part is fully written. The length inside the header stays the field's own length, as before, so the decoder needs no change. A test should encode one item through every buffer size from 1 to 40 and check that the joined stream decodes to an equal item.